In the search results list, skill-tree result cards show stale or wrong data once they are recycled. Tapping a node tag on a reused card can open the children of the result the card first showed, not the one now on screen. The "查看更多" cell can also link to an earlier result's mini program URL. A card without a thumbnail or study count keeps the previous card's image and "人在学习" text. Each card should always show and act on the result it is currently bound to, however the list is scrolled.

The holder builds `tableAdapter` only on the first bind that has nodes and reuses it afterwards. The listener passed to it is a lambda that captures `skillTreeItems`, `tables` and `searchAll`, all locals of that first bind. When RecyclerView recycles the holder for another search result, the names are rebuilt into a fresh `tables` list. The listener still holds the old ones, so `tables.indexOf(tableName)` looks up the new name in the old list. It then indexes the old `skillTreeItems` and builds the "more" cell from the old `searchAll.miniProgramUrl`. That explains the wrong children and wrong links.

One fix would be to rebuild the adapter on every bind, but the comment says reuse is intended, and I'd rather not churn adapters during scroll. So I keep one listener and have it read the current result through holder fields. I store `boundSearchAll` and `boundTables` each time the node names are collected, and the listener resolves against `boundSearchAll.list` and `boundTables`. I assume `skillTreeItems` comes from `searchAll.list`, so indexing `boundSearchAll.list` by position in `boundTables` matches what the local code did. That needs a quick check. Duplicate node names still resolve to the first match, as the existing comment already notes.

While here, the truncation to five children uses `subList(0, 5)` and then calls `add` on the result. That is a view backed by the children list. Adding to it inserts into the model's own list, which grows the data every time the tag is tapped or the card is bound. It fails outright if the backing list does not allow it. The listener and the direct bind path further down both do this, so both should copy the sublist into a new `ArrayList` before appending the "查看更多" cell.

The image and count bugs are plain recycling leftovers. `rivImage` is set only when `searchAll.pic` is non-empty, and `tv_num` only when the first item's `stat` is non-null. Each needs an else branch that clears it, a null drawable and empty text. The card can also bind with no nodes, and then the bound fields keep the previous result. The adapter's tags should be refreshed from the current data on that path too, so a stale tap cannot happen. I'll check that path.

Tests should bind one holder to result A, then rebind it to B with different node names. Tapping a B tag must show B's children, and the "more" cell must carry B's URL. Binding a result with eight children twice must leave its children list at eight items. Binding a result without `pic` or `stat` after one with them must leave the image and count text empty.